The Robolectric test classes each keep their own copy of the toast reader and the back-end call helper. The copies differ: one returns a raw string, and one reads only the success body on 200. The tests should share one toast reader and one back-end caller, so every test reads toasts and server answers the same way.

Right now LoginTest holds a static toast() that reads ShadowToast's latest toast. It takes the CustomToast title view when the toast has a view, and otherwise falls back to the plain text. Another test imports it statically from LoginTest. SettingsTest has its own toast() with no fallback: it returns null when there is no toast and would break on a toast without a view. It also has an api(path, user, password) returning JSONObject. PagesTest has api(path) returning a raw String as demo and parses it inside setting(). The copies differ in details, such as the status threshold (== 200 versus < 400) for picking the input stream or the error stream.

I'm moving toast() and api(path, user, password) into AppTest as the single versions, both handling the fuller cases. PagesTest's api(path) then delegates with demo/demo123 and returns JSON, so setting() drops its own parsing. In LoginTest I delete toast() along with its Toast and ShadowToast imports, and the static import from LoginTest.toast in the other test goes away because AppTest's inherited method covers it. Tests should keep passing unchanged. Toasts with and without a custom view should both be read, and non-200 success codes should still parse.